The accept-candidate click handler for provider suggestions is private to its file, so the inbox UI code that needs it cannot reuse it. It also goes through a helper instead of setting the confirmation state directly. It should be usable from elsewhere in the UI package, and it should put a freshly keyed accept command into the confirmation state.

Right now AcceptCandidateAction is a private class. On invoke it builds an InboxPotentialCommand for value.id with "accept" and a new random UUID, then hands that command and the MutableState to setConfirmation. The inbox code around it is being reworked to hold state as explicit MutableState objects and pass them into small classes such as SenderItemContent. That rework needs this action visible across the package, so I am making it internal. Since the handler already owns the MutableState, writing confirmation.value directly is simpler than calling a helper. The constructor argument on InboxPotentialCommand is named key in this call, not idempotencyKey, so the call site has to use key.

The comment about a fresh UUID per click still holds. Each invoke must still create a new key. I also need to check whether setConfirmation still has other callers or can go. A test should invoke the action twice and assert three things: confirmation.value holds the candidate id, the action is "accept", and the two keys differ.